The redial overlay helper is out of step with the rest of the app. The main screen and the call service now pass the shared call-settings object, whose fields have different names (call interval, auto-end value and unit, speaker, mic mute, dual-SIM). The call-permission helper has also moved and renamed its methods. Because of this the overlay no longer builds against them. It should again read the handed-over settings correctly, so that countdowns, auto hang-up time, speaker, mute and SIM choice behave as configured. Its state should also be reachable from the Java code that works with it.

Today FloatingViewHelper reads its run settings from callInfo using names like timeoutValue, timeoutUnit, countdownSeconds, speakerOn, muted and usePhoneAccount. It calls CallPermissions.isEndCallActive from a permissions package. The settings type the main screen and the service now share is a plain Java Serializable class in the model package. Its public fields are callInterval, autoEndCallAfter, autoEndCallAfterTimeFormat, isSpeakerOn, isMicMuted, isDualSimActive, selectedSim and dialItems. The service already imports CallPermissions from util and calls requiredPermissions(), so the permission helper's home and method names have changed too. The helper is the piece still written against the old names, and that is the whole cause. Nothing about the behaviour has to change. Only what it reads and calls does.

The mapping is mostly one to one. The delay before each call comes from callInterval, and a value of 0 still means the call goes out straight away. The hang-up duration is autoEndCallAfter scaled by autoEndCallAfterTimeFormat: 1 means minutes and anything else means seconds, which matches the model's own comment. The timer label gets autoEndCallAfter. The speakerphone extra on the call intent reads isSpeakerOn. The dual-SIM branch that builds the intent with a phone account checks isDualSimActive. The mute and speaker buttons flip isMicMuted and isSpeakerOn in place on the same settings object. The two places that used isEndCallActive, the end-call path and the switch-call button, move to CallPermissions.endCall.

I could also add Kotlin accessors on the helper that keep the old names and forward to the new fields. But the model is a Java class with public fields, and the rest of the codebase has already moved to its names. An alias layer would only keep two vocabularies alive. So I rename at the use sites. Kotlin reads a Java field called isSpeakerOn as a property with exactly that name, so the assignments settings.isSpeakerOn = speakerOn and settings.isMicMuted = muted work directly.

Part of the surrounding code talks to this helper from Java, probably the service or listener classes. Those callers expect plain field access instead of generated getters. I mark context, logTag, binding, countdownTimer, handler, audioManager, callDelay, callPending and callInfo with @JvmField so they appear as public fields. Some caller probably expects a field-style name for the window manager, so I add an mWindowManager getter that simply returns windowManager. That is less intrusive than renaming the property every Kotlin use relies on. Any Java caller that still uses getter syntax on the annotated fields needs a look after this.

Edge cases mostly stay as they are. When callInfo is null the hang-up time stays 0, the countdown logic is skipped, and the dual-SIM branch is not taken. The zero-interval rule is unchanged: the call is placed at once unless this helper has already placed a call and audio is still in a call mode. The mute toggle still applies to the microphone right away. The speaker toggle only updates the settings, and the next call intent picks that up.

A test should pin down the timing mapping. autoEndCallAfter of 2 with a format of 1 should give 120000 ms, and the same value with a format of 0 should give 2000 ms. A callInterval of 0 should start the call without a countdown. The intent should carry EXTRA_START_CALL_WITH_SPEAKERPHONE equal to isSpeakerOn. Tapping mute or speaker should flip isMicMuted or isSpeakerOn on callInfo. A small Java-side check that compiles against the annotated fields would catch any interop regression.